The payment callback overrides in PaymentApiUtility and its subclasses still use meaningless parameter names such as p0 and p1 for the PayU response, the Razorpay error code and message, and the payment id. Anyone reading or overriding these callbacks has to guess what each argument is. The parameters should carry descriptive names, consistent across the class hierarchy, so the payment flow is easier to follow and maintain.

Right now PaymentApiUtility implements the PayU and Razorpay listener methods with parameters named p0 and p1. onValueAddedServiceApiResponse and onPaymentRelatedDetailsResponse take a PayuResponse called p0. onPaymentRelatedDetailsResponse stores it in payuResponse. onPaymentError forwards p0 and p1 to razorPayCallback, and onPaymentSuccess forwards p0. The names say nothing about the values. I plan to rename them to response, code, message and razorpayPaymentId, each chosen from what the value is. Kotlin only warns when an override's parameter names differ from the supertype's, and the only other effect is on named-argument calls, so this is a pure rename with no change in behaviour. The existing notes stay as they are: the lateinit throw on razorPayCallback, and the non-null assertions that depend on paymentParams, payuHashes and payuConfig.

To keep things consistent, PayUtilUseCases, which overrides the same four methods and calls super, should use the same names. The anonymous Razorpay callback in CourseActivity uses code and s for onPaymentError, so I'll change s to message there too. Because named-argument calls on these methods would break with a rename, callers need a quick search for any such use, though I expect none. No new test is needed. The build passing without a parameter-name mismatch warning is the thing to confirm.